When the sender/receiver info request comes back with code "0", the screen shows a "失败" toast, but the list it was showing is already gone. A failed load should leave the previous list and the cached data exactly as they were, so the user doesn't lose what was on screen.

In the response handler of SenderInfoActivity, the JSON is parsed into a SenderOrReceiveerInfo. Then the existing `list` is emptied and set to null, and is replaced by `msgInfo.getData()`. Only after that is the code checked against "0". So on failure the toast appears, but the old contents have already been cleared. A comment there even says the screen keeps its previous list on failure, and the code does not do that. The fix is to run the failure check first, right after parsing. It should toast and return before touching `list`, so the adapter and ListUtils.senderlist are never reached.

I keep the order of the remaining steps as it is. The `keyInfo` branching just stops being an else-if, because the early return already handles the failure. I am not adding other guards, such as a null `msgInfo` or a missing code, since that is a separate matter.

A test should feed a success response and then a code-"0" response. It should confirm that the second one leaves `list`, the adapter contents and the cache unchanged and shows the toast. A success response should still replace the list.